The seed shop code in GameState keeps its labels in a static Vector called queueB. The name says nothing about what it holds. It is really the list of seed labels, built from namesTheme2 and seedPrices, laid out by layoutSeeds and ranked by computeRanksMode2. Its siblings, fruitList and swapList, have descriptive names, so readers have to trace the code to learn what queueB is. I want the field, and every comment that mentions it, to carry a name that says it is the seed list. Game behaviour and the save data must stay exactly the same.

Right now GameState has three parallel Vectors of AnimatedLabel: fruitList, swapList and queueB. The first two are named for what they hold. queueB holds the seed entries. When no saved state exists, it is filled with labels built from namesTheme2[i] and seedPrices[i]. Otherwise it is refilled from the stored stream, reading type, x, y and value back in. After that, layoutSeeds positions the entries, computeRanksMode2 ranks them, and the draw routine renders them when focusIndex is 2. pickRandomSlots(2) draws random picks from it, and the save routine writes each entry's type, x, y and so on. The element at index 4 is special. It is bonusRef / playerLabel, and the type-4 checks exclude it from nudging and price clamping. Nothing about the contents is a queue, and "B" carries no meaning.

The problem is readability. Comments already have to explain the mapping, for example that 2 means queueB, alongside references to computeRanksMode2 and the seed layout. A reader has to work out by hand that queueB, rankIdsMode2, ranksMode2 and sortedScoresC all belong to the seed screen. Renaming the field to seedList makes that link obvious and matches the fruitList naming next to it.

I'm choosing a plain rename over adding explanatory comments at each use. Comments would leave the misleading name in place and grow stale. I'm also keeping the scope narrow. Renaming the mode-2 arrays (rankIdsMode2, ranksMode2) or the mode numbers in pickRandomSlots and the computeRanksModeN functions is tempting. But those follow a numbered scheme that is shared with modes 0 and 1, and changing one of them alone would break the symmetry. That can be a separate, wider change if it's wanted.

The field is private static, so every reference should live in this file. That covers the declaration, the initialisation in the reset block, the price-randomising loop that uses bonusRef, the header alignment in case 1, the save loop, layoutSeeds, the load path and the fresh-build path, pickRandomSlots, the focusIndex 2 draw branch, and computeRanksMode2. I'll update every one of them, including the GameState.-qualified forms. I'll also fix the comments that name queueB: the one explaining the pickRandomSlots argument, the non-null note in case 1, and the javadocs on the draw routine and computeRanksMode2. Before renaming I'll check that no local variable or parameter called seedList already exists in any of those methods, since that would shadow the field. I'll also check that nothing refers to the old name by string, though that seems unlikely in this codebase.

The edge cases are about keeping behaviour identical. The save and load order of fields per label does not change, so existing saves should still load. Index 4 is still the player entry. The conflict loops still iterate to size() - 1, and the nudge step values and the seedStage * 800 cap stay as they are. Null checks stay where they were, and the load path still dereferences label.mode without a null check, exactly as it does now. I'm not touching that in a rename.

For testing, the compiler is the main check: the build must pass with no remaining reference to queueB. Beyond that, a test or manual run should confirm a few things. A fresh game builds the seed row with the same positions and ranks. A saved game with seed data reloads to the same labels. The randomised seed prices after a day are capped relative to the index-4 entry as before. The seed row still draws aligned to the header bar.